On the login screen, if the login request can't be sent (the client throws an AccountException or UnknownException), the "正在登录中。请稍候。" progress dialog stays up forever, because it can't be cancelled. The user is stuck with no explanation. The dialog should go away and the user should see why.

In onValidationSucceeded, LoginActivity shows an indeterminate, non-cancelable ProgressDialog and then calls ObjectOnlyClient.userExist. The AccountException and UnknownException catch blocks only print the stack trace. The only other things that dismiss the dialog are the callbacks, and those probably never fire when the call throws before the request goes out. So the screen locks with the spinner showing. The existing comment already says the dialog stays up until a callback or the client's refusal dismisses it, but nothing here acts on a refusal.

The smallest fix is to dismiss the dialog and show a short Toast with the exception message in each catch. Making the dialog cancelable would work around the hang, but it would leave the user without a reason. I also reword the comment to match. The same pattern of show, call, and swallow appears in RegisterActivity, MeInfoEditActivity, MePlaceEditActivity and TagListFragment. Those need the same treatment, plus Toast imports where they are missing. A test should make the client throw and check that the dialog is no longer showing and a toast with the message appears.